The media decoder borrows and returns its 64 KiB read buffers through Glide's array pool, but it reaches that pool through unclear, cryptically named types and methods (catl, catf, cats) instead of Glide's public pool interface. That ties the decoder to names nobody can read or rely on, and it makes it hard to see whether buffers are borrowed and returned correctly. The decoder should use Glide's ordinary array pool API, with its get and put calls, while keeping the current behaviour the same.

In both decode paths, the cache-file branch and the main branch, MediaDecoder casts `pool` to `com.bumptech.glide.load.engine.bitmap_recycle.catl`. It borrows a buffer with `catf(65536, ByteArray::class.java)` and gives it back with `cats(byteArray)` in a `finally` block. The names are unclear. Only the call pattern and the comment about borrowing a 64 KiB buffer show that these are a pool get and put. Glide's public `ArrayPool` interface offers exactly this pair, `get(size, Class)` and `put(array)`. So I plan to cast to `ArrayPool`, import it by its short name, and drop the two unclear imports.

I keep everything else as it is. Both sites still request 65536 bytes and still cast the result to `ByteArray`. The buffer still goes back in `finally`, so a failure inside the `try` still returns it. That covers the `catch` that deletes `file3` and the `catch (e: Throwable)` that produces no resource. I could skip the cast and type the `pool` field as `ArrayPool` directly. But the field's declaration and whoever constructs the decoder probably pass some other type, so changing the field's type needs a check of callers first. I keep the local cast for now. The other unclear references, such as `cato_2`, `catg_2` and `catc0_2.catq`, are not part of this pool work, and I leave them alone.

What else needs a look: whether the object passed in as `pool` really implements `ArrayPool`. If it does not, the cast fails at runtime. I also need to check whether other files use `catl`, `catf` or `cats` and should move over in the same way. A test should decode a small file through each branch and confirm a resource or null as before. It should also use a stub `ArrayPool` to check that each `get` of 65536 bytes is matched by a `put`, including when decoding throws.